The Mine tab's presenter needs a popup service, a notification service and a check service. None of these can be injected today, because the app's dependency graph only provides the router and the login support. Without them the Mine screen cannot be built. The popup service must show the visitor "complete info" popup over whatever activity is in front. The other two only need to exist and be injectable for now.

ServiceModule currently provides only IRouterManager and ILoginSupport as singletons, each bound to its concrete class. The Mine presenter is about to be added to PresenterModule, and it probably asks for IPopSupport, INotificationSupport and ICheckSupport. Dagger would then fail to build the graph, because nothing binds those interfaces. I'll add a @Provides @Singleton method for each, matching the existing loginService pattern. Each method takes an @Inject-constructed impl and returns it as the interface. I'm not using @Binds, because the module already uses @Provides methods that return their argument, and mixing the two styles here buys nothing.

Singleton scope matters most for PopSupportImpl. Its constructor registers lifecycle callbacks on the Application and tracks the resumed activity. A fresh instance per injection would register callbacks again and again. It needs a Context, and I should check that the module or another part of the graph provides one. If no activity is resumed, the popup is simply skipped.

Tests should confirm that the graph compiles and that two injections of IPopSupport return the same instance.